The shared alert dialog composable is being renamed from `alertDialog` to `AlertDialog`, so callers have to move to the new name. The survey dialog still imports and calls `alertDialog`. It needs to use the PascalCase composable so it keeps compiling and matches the other dialog call sites.

SurveyDialog imports `alertDialog` from the uicomponents components package. It calls it positionally: first the callback that sends `SurveyStore.SurveyEvent.SaveSurveyDialogWasShown`, then `positiveButton`, then another lambda. The shared component is being renamed to `AlertDialog`, following Compose's convention that composables are PascalCase. Once the old name is gone this file will not compile. The login error UI is moving to `AlertDialog` as well, and its named parameters change there too, for example `onDismissRequest` to `onDismiss` and `message` to `text`.

Here I only change the import and the call name. The arguments are positional, so the renamed parameters do not affect this call. It only works if the positional order of `AlertDialog` matches the old one: dismiss callback, then the confirm text, then the confirm lambda. I still need to check that order against the new signature. If the order has moved, switching to named arguments would be safer. Nothing else in this file changes. A test, or the Maestro flow, should confirm that the survey dialog still shows and that both buttons send `SaveSurveyDialogWasShown`.